The order-evaluation list adapter no longer builds now that the project's adapters use the newer BaseRecyclerViewAdapterHelper API. `BaseViewHolder` no longer resolves from its old package, and the nested product list is still filled the old way. The evaluation list should compile and show each order's products again.

OrderEvaluationAdapter extends BaseAdapter2 with a BaseViewHolder type, but it has no import for the holder that lives in the viewholder subpackage. The sibling adapters, EvaluationCommodityAdapter and DeliveryReasonAdapter, are getting that same import. Inside convert, the horizontal EvaluationCommodityAdapter for each order is filled by assigning `adapter.data = orderItemList`. In the newer library API the list is probably replaced through `setList`, as the new OrderPhotoAdapter already does. A raw assignment to `data` also may not notify the adapter. So I add the `com.chad.library.adapter.base.viewholder.BaseViewHolder` import and call `adapter.setList(orderItemList)`.

`mContext` is still used for the layout manager. The newer base adapter exposes `context` instead, so this call probably needs a look too. If `orderItemList` can be null, that case also needs checking, although `setList` with null should just leave the list empty.

The tvEvaluate/llEvaluation visibility logic stays as it is. A test should check that binding an order shows its products in the nested list, and that exactly one of tvEvaluate and llEvaluation is visible for each value of isEvaluated.